The xuangu screens reach the analytics tracker and the app modules in inconsistent ways. Each imports AnalyticsTracker from a different package, and they reach AppNavigationModule through several different accessors. The DZJY stock detail screen should use the same tracker import and the same module accessor as the rest, so sharing and tracking keep working once the old entry points are retired.

Today this fragment imports AnalyticsTracker from analytics.sensors.tracking.helper. Its share handler enables the decor view's drawing cache and calls AppNavigationModule.get().navigateWithQuery with "_isBill", "_billType" set to "dzjyStockDetail", and a bitmap copied from the drawing cache. The sibling fragments (CDFT, DZJY home, ZLZJ, DYJX, BXZJ) are all moving to com.brisazo.vision.vsnapp.analytics.AnalyticsTracker and to AppNavigationModule.getModule(), replacing getInstance(), instance, locator.getModule(), and Navigator.getInstance(). The cause is scattered access paths rather than a logic bug. Leaving this file on get() would keep a second entry point alive.

The edit is small. I swap the import and change get() to getModule(). The query map and the bitmap copy stay the same, so the share payload is unchanged. I still need to check that the new AnalyticsTracker exposes the same methods this file calls. A test should confirm that tapping share still navigates with "_billType" = "dzjyStockDetail" and a non-null bitmap.